In ProgressDialogManager, the public method setOnDismissListener takes a BackPressListener and actually installs a back-press handler on the dialog, not a dismiss handler. The misleading name invites callers to expect dismiss semantics. Rename the public method to say what it does, so the API reads honestly. Internal naming should match. The message code number and the runtime behavior must stay the same.

Today setOnDismissListener posts a DialogHandler message with code SET_ON_DISMISS_LISTENER (value 22) carrying a BackPressListener. The handler casts it to a local named dismissListener and passes it to dialog.setOnBackPressedListener. Nothing in that path involves dismissal. The "dismiss" naming runs through the public method, the constant and the local variable, so anyone reading or calling it gets the wrong idea.

I'll rename the public method to setOnBackPressedListener, matching the dialog's own setter. The constant becomes SET_BACK_PRESSED_LISTENER and keeps the value 22, so message dispatch is unchanged. The local becomes backPressListener. setOnHideAction builds a BackPressListener from callbacks, or passes null, and it has to call the new name. I could keep the old method as a deprecated alias, but the mismatch is the problem, so I'd rather drop it. That breaks any external callers of setOnDismissListener, and I still need to search the project for them. A null listener should still be forwarded the same way. Tests are thin here; at most, check that setOnBackPressedListener leads to the dialog's back-press listener being set and that setOnHideAction still fires on back press.